The tests for the mine tab's favourites and browsing history carry ticket-style codes (M-12, M-13, M-14) in their method names and class comment. Those codes mean nothing to a reader. The names and the comment should describe the behaviour being tested and drop the codes.

CollectionJobsTest has three tests: listing and searching favourites, removing several favourites at once, and the browsing history. Each method name starts with a code such as m12_, m13_ or m14_, and the class Javadoc repeats these as M-12, M-13, M-14. The codes probably come from some external checklist. A name like m13_removeSeveral reads worse than removeSeveral and ties the test to a numbering scheme that may drift. I will rename the methods to myFavouritesAndSearch, removeSeveral and browsingHistory, and cut the parenthesised codes from the comment. The test bodies stay as they are.

The rename only works if nothing refers to these methods by name. JUnit finds them through @Test, but a test filter, build script or document might name them, and that still needs a look. Other test classes under MineTestCase probably use the same prefix scheme and should get the same treatment so the naming stays consistent. No new test is needed, because the behaviour tested does not change.